Magic values are scattered across the app: status codes like 1, -1 and 2, the OS type "0", and shared-preference keys typed as string literals. Their meaning isn't obvious, and a typo or inconsistent change would silently break behaviour. Give them single, named definitions used everywhere.

In YBaseFragment the hotline row goes INVISIBLE when appStatus equals 2, and the comment only says "when the status is 2" without saying what 2 means. Elsewhere the same pattern repeats. Response status 1 means success in LoginActivity, InAppFragment and FreegiftFragment. -1 triggers logout in BasePresenter. "0" is passed as the OS type to register and updateProfile. Preference keys like "SHARED_PREFERENCES_PAYMENT_REQUEST_INFO" are written as raw literals in more than one place.

I'll put named constants in a shared Constants class under data and reference them at each site. Here that means APP_STATUS_STORE replaces 2. Each constant must keep the exact value it replaces, so the hotline still shows for every other status and stored preference keys stay readable. Other call sites probably use the same literals, so I'll search for them. A small test should pin the constant values: 2, 1, -1, "0" and the key strings.